The shared screen-state fields on BitmapFont have misleading names. The screen width and height are called tmpX and tmpY, as if they were scratch coordinates. The back-buffer image is called sheet. The flag that asks for the next repaint is called loaded. Anyone reading ScreenManager, the Blackjack and Video Poker screens, Popup, SpriteGroup or GameCanvas has to work out what these mean. I want them named for what they hold, across every user, with no change in behaviour, so the rendering code can be read and maintained safely.

Right now GameCanvas.paint fills BitmapFont.tmpX and tmpY from the canvas size the first time graphics is null. When bufferedRender is false it also creates an image stored in BitmapFont.sheet and draws through its graphics. Every screen then uses tmpX and tmpY as the full-screen width and height for setClip, fillRect, centring titles (tmpX >> 1) and defaults such as SpriteGroup.viewBounds. BitmapFont.loaded is set true by show() methods and animation frames, and it is tested and cleared in paint, so it really means "repaint needed", not "loaded".

I'll rename them to width, height, bufferImage and repaintNeeded. This is a pure rename, not a new accessor or a separate display-metrics holder. Field initialisers read these fields directly, such as BlackjackScreen.slideOffsets and SpriteGroup.viewBounds, so moving them elsewhere would risk changing when they get their values. Keeping them as static fields on BitmapFont keeps that timing the same. In ScreenManager this touches table(), the clip and background setup in the paint path, drawCompact and show(). The literal 182 in VideoPokerScreen's card clip and the 219 in viewBounds stay as they are.

Every reference in the other files has to change together, or the build breaks. That includes CardImages, where repaintNeeded takes the value of flying, and the isBlackBerry branch in GameCanvas. I still need to check the remaining files for any leftover tmpX, tmpY, sheet or loaded. It is also worth confirming that no unrelated field with one of the new names already exists on BitmapFont. Compiling catches a missed reference. A quick on-device check should show that full-screen clears, centred titles and the repaint pacing behave as before.